The site list adapters name the bound row's site `ct`, which says nothing about what it holds. The checkbox listeners in the view-holder adapters call the tag value `getPosition`, which reads like a method call. Rename these variables to say what they are, so the getView code is easier to read. Behaviour should not change.

In SiteListAdapterV2.getView, the item for the current position is stored in a final local named `ct`. That local is used in the onCheckedChanged listener for AddSite and RemoveSite, for the long text, and for the favicon lookup by idSite. I rename it to `site` everywhere in the method. It has to stay final because the anonymous listener captures it. The sibling adapters (WithVH, Search, Fav) use the same `ct` name, and the WithVH and Search listeners read the tag into `getPosition`. I am renaming those in the same pass so all the adapters read alike. `rowPosition` is clearer than `getPosition` and does not shadow the meaning of a getter.

This is a pure rename, so there is no new behaviour to test. The only risks are a missed occurrence, which the compiler catches, or a clash with an existing `site` identifier in the method, which I still need to check. `currentItem` stays as it is. An existing smoke test that checking a row adds the matching site to favManager is enough.